NetworkLorbeLiaHistory, like the other network models, refers to its serialization annotation, its uuid field type, the missing-field check and its equality helper only through short, unclear names such as vd.e_2, hd.b_2, zd.z0_2.j and xc.j_2.a. Nobody reading the class can tell what those are or what the masked constructor really calls. The class should refer to the serialization library, the UUID type and the equality helper by their real, descriptive names. Its comments should say the same. What it does should not change: the four-element mask check, the failure on a missing element, and field-by-field equality.

Right now the class carries the annotation @vd.e_2 and stores uuid as an hd.b_2. The masked constructor tests 15 != (seen & 15). When any of bits 0 to 3 is missing, it passes seen, 15 and NetworkLorbeLiaHistorySerializer.INSTANCE.d() to zd.z0_2.j and then does throw null. equals compares uuid, licensePlate, controlRound and seenAt in turn through xc.j_2.a. None of these names say what they are, and the constructor comment repeats zd.z0_2.j, so it explains nothing either.

I want each name to read as what it is. The annotation becomes kotlinx.serialization.Serializable, and it names NetworkLorbeLiaHistorySerializer explicitly through with. The field and constructor parameter become kotlin.uuid.Uuid. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and it takes the serializer's getDescriptor(). Equality uses Intrinsics.areEqual. I could add comments or local aliases beside the unclear names, but that leaves the real calls hard to follow and doubles what people must read, so I rename at the point of use instead.

This cannot be done in one class alone. The constructor calls getDescriptor() on the serializer, so NetworkLorbeLiaHistorySerializer has to expose that name. That means its serialize, deserialize and childSerializers methods and its descriptor type move at the same time. LorbeLia and ControlRoundBody use the same pattern, with masks 63 and 7, and I treat them the same way so the models stay consistent. Changing the uuid parameter type alters the constructor signature. Every caller that builds this class still needs a look to confirm it passes a matching value. Probably they already do.

The logic itself I keep exactly as it is. The mask stays 15. The throw null after the missing-field call stays, so a partly filled instance is never built. equals still checks the same four fields in the same order. A test should pin this down. A mask with all four low bits set should construct. A mask missing any one of them, for example lacking bit 2 for controlRound, should fail. Two instances that differ only in seenAt should not be equal. A serialize/deserialize round trip should also return an equal object.